The brand buttons (primary, secondary, tertiary and the small icon button) must stay completely flat, with no shadow at rest, when pressed or when disabled, now that the shared button they wrap follows Material's parameter conventions. They should look unchanged to users.

BrandPrimaryButton currently passes elevation = null to the shared button it wraps, which today means "no shadow". SmallIconButton uses the older parameter names (buttonElevation, buttonColors, buttonPadding, leadingIcon). The shared button's parameters are being aligned with Material's Button (elevation, colors, contentPadding, iconStart). Elevation is therefore probably expected to be a real ButtonElevation rather than null. I still need to confirm whether null is still accepted there, but I want the flat look stated explicitly either way.

I am choosing ButtonDefaults.elevation(0.dp, 0.dp, 0.dp) rather than relying on the Material default. That sets the default, pressed and disabled states all to zero, so the press animation cannot add a shadow. This needs the dp import. The same replacement goes into BrandSecondaryButton and BrandTertiaryButton. SmallIconButton switches to the new parameter names. A preview or screenshot check should show no shadow in the pressed and disabled states.